Living certification on the H5 page never completes. After the face check, the verification result is dropped, so the page gets nothing back. Once the check finishes, the page should receive the verified person's ticket, including their identification number, through its success callback.

Right now `IdentityVerifyHandler` submits idNo and name under a fresh request id. Then `onVerifyResult` does nothing: its body is empty and its comment says the result is not handled further. The Observable's emitter is never used either, so nothing reaches the page that way. The result is that the JS side waits forever. The fix belongs in `onVerifyResult`, because that is where the face check reports back. I am not touching the emitter. The page should get the ticket through `callJsCallback`, and the class doc should say so.

In `onVerifyResult` I ask for the ticket at once with `requestTicket(requestId, idNo, name, ...)`. I reuse the request id and the identity already in hand. The `data` token is not passed along. The activity is cast to `BroswerActivity`, so this path assumes the handler always runs in that activity, and I should check the callers.

The host test should pin down three things. The server records the ticket with idNo, name and unionId. The page then loads a `lib.windvane.onSuccess(0,{ret:'SUCCESS',data:'...` call. That call's payload carries "identificationNumber" matching the submitted idNo.